The members injectors for our activities and fragments, CreateReportActivity among them, implement an unclear interface, g_2, whose injection method is named a. Dagger's components and any caller expecting the standard members-injector contract cannot use these classes. They should conform to Dagger's own interface, so that injection wiring compiles and stays readable.

Today CreateReportActivityMembersInjector implements g_2<CreateReportActivity>, imported from di.scope, and overrides a method a. That method takes the presenter from presenterProvider and hands it to BaseActivityInjector.injectPresenter. The static create factory also returns g_2. The behaviour is fine. The trouble is the contract. Code expecting dagger.MembersInjector, with its injectMembers method, cannot take these objects. The opaque names also hide what the class does.

I could keep g_2 and make it extend MembersInjector. That would leave two names for one contract, and the override would still be called a. Instead I switch the implemented interface, the create return type and the overridden method to MembersInjector and injectMembers, and drop the g_2 import. The body stays exactly the same, so presenterProvider.get() is still called on every injection. The same rename is needed in the sibling injectors: TipOff, WapDetail, PhotoBrow, LiveNewDetail and the fragment injectors, some of which reference h7.g_2 by its full name. Any caller still invoking a(...) will probably need updating too. A test should confirm that injectMembers places the provider's presenter on the instance and that create returns a working MembersInjector.